Uploading a file whose name has no extension (no dot) currently fails: building the timestamped upload name throws, so the upload never happens. Such files should upload normally, with the timestamp appended to the name and no extension. Separately, the lazily created S3 client can be seen by other threads before its endpoint and path-style options are set. Other threads must only ever see a fully configured client.

In the upload path, the name is split with `substring(0, lastIndexOf('.'))` and `substring(lastIndexOf("."), length)`. When the name has no dot, `lastIndexOf` returns -1, so `substring` throws. I'll compute the dot index once. If it is negative, I'll use the name length instead. Then the base name is the whole name and the extension is an empty string, and "report" becomes "report_<timestamp>". Names with a dot behave as before. A leading-dot name like ".env" still gives an empty base plus ".env", which is unchanged. Tests should cover a name with no dot, a normal "a.jpg", and a name with several dots, where the split still happens at the last dot.

The `init()` method uses double-checked locking on a plain field. It also assigns `s3Client` before calling `setEndpoint` and `setS3ClientOptions`. A thread that passes the unsynchronized null check could therefore pick up a client that is only half configured. I'll make the field `volatile`, build and configure a local client, and publish it only at the end. I'm keeping the lock on `S3ApiClient.class` as it is, though it is probably worth checking why it is not this class.